In the server entry dialog, the names of the field binders and setter helpers do not match what they write. The internal host field goes through a binder and setter named as if they set a "public address". The private external-host binder calls a setter named as if it set the internal host. Generic binder names like "long value callback" say nothing about their field. Names should describe the field each one fills, with no change in behaviour.

Today the internal host field in ServerEntryDialogFragment is bound to InetAddressCallback. That binder calls setPublicAddress, which writes addr.getHostAddress() into entry.host, so the data is the internal host but the name says public. The internal port field uses LongValueCallback, whose class comment already calls it the internal port binder. ExtHostSetter calls setInternalHost(ServerState, String), which writes entry.path, the private external host. PublicExtHostSetter calls setExtHost, which also writes entry.path. The data flow is right; only the names mislead. A reader who trusts setInternalHost would change the wrong field. I plan to rename everything, not move logic. The binders become InternalHostSetter and InternalPortSetter. setPublicAddress becomes setInternalHost. The old String setInternalHost becomes setExtHost, and the old setExtHost becomes setPublicHost.

I have to do the renames in order. Java would accept an InetAddress setInternalHost next to a String one as overloads, and that would leave a confusing pair for a while. So I rename the old setExtHost to setPublicHost first and the String setter out of the way before the rest. The bind calls, the two binder classes, the ExtHostSetter and PublicExtHostSetter call sites, and the javadoc that cross-references the setters all change together, and I should search for any other callers. A test should check that each binder still writes its own field: the internal host binder sets entry.host to the address string, and both external-host binders set entry.path.